The ticket selection model has been reworked into a clearer form, with per-parameter filter masks, item codes and a single-line serialized state. The factory that builds the default ticket and the top-seller preset still speaks the old vocabulary. It needs to build both presets against the reworked model, so the wizard and saved favourites start from a correct, consistent state.

The factory builds a default selection in a fixed step order (2, 1, 3) when the configuration is initialized. It sets parameter 0 from item 0 of the tariff list. It sets parameter 2 from item 11, parameter 1 from item 16 and parameter 3 from item 8, each only when its list is larger than that index. Each value comes from the TicketProperties getter the old model expected. The reworked TicketSelection documents its selection array as the code of the chosen item per parameter. So the preset should pass each item's code, which keeps what serialize() writes in line with what the other wizard steps store. The size guards stay as they are; an empty list for parameter 0 would still fail as before.

For a top seller, the loop over parameters 0 through 5 copies the top seller's filter entries into the selection. In the new model slots 0..5 hold bit masks over the tariff's items, with -1 meaning no restriction. So the loop should go through the model's mask setter, not the old filter call. I still need to check that getFilter() always has at least six entries. The callers in other fragments are being moved to the new names at the same time.

A test should check that the default preset's parameters carry the expected item codes. It should also check that a top-seller preset leaves the masks for 0..5 equal to the top seller's filters. Finally, it should check that both survive a serialize/parse round trip.